The static initializer in ClassReference still calls listOf and throwIndexOverflow on CollectionUtils. Those helpers are now reached through CollectionUtilsKt, so the old references no longer resolve and the class fails to compile. The call sites need to follow the helpers so the function-arity mapping keeps working.

ClassReference has a static block that builds a mapping from each listed function class (Function0, Function1, Function2 and onward) to its position in the list. It builds the list with CollectionUtils.listOf and walks it with a position counter. If that counter goes negative, it calls CollectionUtils.throwIndexOverflow and then throws null. The comment says that guard cannot trigger with 23 entries, but it stays in place. The collection helpers are now accessed through CollectionUtilsKt, so these two references have to point there as well.

I am changing only the owner of the two calls. The arguments, the cast to Iterable, the overflow check and the throw null after it all stay the same. Another option would be to keep a CollectionUtils forwarding shim. That would leave two names for the same helpers, so I prefer to update the callers directly. Other code that calls CollectionUtils probably needs the same update, and I still have to search the project for it. A test should check that loading the class succeeds and that each FunctionN class maps to its expected position.